Many of our coroutine lambda classes, including the sync-settings one, fail to compile or produce raw-type warnings. Their invoke methods call invokeSuspend through a ContinuationImpl cast, which Java's protected-access rules reject. Every such class should compile cleanly and behave exactly as before.

Right now SyncSettingsSuspendLambda extends SuspendLambda and implements the raw Function2. Its invoke builds a fresh instance with create(scope, continuation), casts it to ContinuationImpl and calls invokeSuspend(Unit.INSTANCE). invokeSuspend is probably protected in the kotlin.coroutines.jvm.internal hierarchy. Java only allows a protected call from another package when the receiver's static type is the calling class or a subclass of it. A receiver typed as ContinuationImpl doesn't meet that rule, so javac rejects the call. The fix is to cast to the class's own type. create should return a new instance of this same class, so the cast ought to hold at runtime, but that is worth a check. I'll also replace the raw Function2 with Function2<Object, Object, Object> to drop the raw-type warnings. The erased signature stays the same.

The same pattern appears in SpringAnimationCoroutine, RetryUntilDoneCoroutine, ApplyBuilderCoroutine, the Speedbumps coroutines and others. I need to search the whole project for every "(ContinuationImpl)" cast followed by a call to invokeSuspend. A test should check that the project compiles and that invoke still starts a fresh instance at its first step and returns what invokeSuspend returns.